The message list adapter sizes its text through local variables named H0 and H1. Those names are reused in several blocks and mean different things in each. In the quote block, H0 is the primary text size scaled to 0.9 and H1 is the secondary size scaled to 0.9. In the date block, H0 is the plain primary size. In the forward block, H0 is the header size and H1 is the secondary size. A reader has to trace each one back to learn what it holds. The code should say plainly which size each view gets. The rendered sizes must not change.

Right now the adapter computes text sizes into throwaway floats called H0 and H1 and then hands them to ViewUtils.setTextSizeScaled. The meaning of those names changes from block to block. In the quote section, H0 is AppSettings.getPrimaryTextSize()*0.9f. It sizes both quoteText and quoteAuthorText. H1 is AppSettings.getSecondaryTextSize()*0.9f and sizes quoteDateText. In the date-separator section, a fresh H0 is the unscaled primary size. In the forwarded-message section, H0 is the header size for forwardAuthorText and H1 is the secondary size for forwardDateText. The same two letters stand for five different values, which makes edits risky.

The problem is naming, not behavior. The header-style names suggest a shared scale of heading levels, but no such scale exists. Someone tweaking the quote date size could easily reach for H1 in the wrong block and assume it means the same thing there.

In the quote block, the value is derived by multiplying by 0.9 and it is used more than once: H0 feeds two views. So a local variable is still justified there, and I give the two values descriptive names, quoteTextSize and quoteDateTextSize. The existing comment already explains the 0.9 factor, so the names and the comment now agree. In the date and forward blocks, each value is a single getter call used exactly once. I inline AppSettings.getPrimaryTextSize(), getHeaderTextSize() and getSecondaryTextSize() directly into the setTextSizeScaled calls rather than inventing names for them. A variable there adds a line and a name without saying more than the getter already does.

I considered pulling the 0.9 factor into a constant, or adding helper methods on AppSettings for quote sizes. That would reach into other classes for what is a local readability fix, so I leave the arithmetic inline exactly as it is. Because these are plain block-scoped locals in separate if-blocks, renaming or inlining them does not cause shadowing or scope clashes. I should still check the rest of the method for any other reference to H0 or H1 I might miss. Each declaration is scoped to its block, though, so the compiler will catch a leftover.

Edge cases are about preserving order and values. Inlining the getter moves the AppSettings call to the same point where the variable was assigned, immediately before use. No intervening code could change the setting between the two, so the result is identical. The quote author keeps the 0.9-scaled primary size, not the secondary one, and the quote date keeps the 0.9-scaled secondary size. I double-check that mapping while renaming, since swapping the two new names would be an easy slip.

The change needs no new tests of its own. The useful check is that rendered sizes stay identical. A test that binds a quoted message and a forwarded message and reads the text size of quoteText, quoteAuthorText, quoteDateText, dateText, forwardAuthorText and forwardDateText would pin this down. It should confirm the quote views get 0.9 times the primary or secondary setting and the others get the raw primary, header or secondary sizes.